The nickname edit sheet still uses the old login-result class from package x1 and calls the submit button's cryptic Q() and Y() methods. The other profile-edit sheets and login-aware screens now use the shared login result type and readable button calls. This sheet should match them so it keeps compiling.

Right now the nickname sheet imports LoginResult from x1, next to UserInfo, which also comes from x1. It drives the loading state of submitButton through Q() and Y(). Y() runs just before profileViewModel.updateNickname(nickname) when the nickname is not blank. Q() runs first thing in the userInfoLiveData observer, behind a null check. The mail and password sheets are moving to start() and cancel() for the same button. The message list, the follow feed, and the web view are moving to the LoginResult in the login package. If this fragment stays on the old names it will probably fail to build once those calls are gone.

So I switch the import to login.LoginResult and keep x1.UserInfo. I map Y() to start() and Q() to cancel(), because they sit in the same spots as in the sibling sheets. The null guard around cancel() and the blank-nickname error stay as they are. I should check whether this fragment reads any LoginResult getters that changed name, such as token or uid. A test should confirm that the button starts before the update request, that it stops on every result whether success or failure, and that a blank nickname sends no request.